Several view lookups in the landscape T7 control layer, and in the indicator score view, still cast the result of findViewById explicitly to ImageView, TextView or MiddleView. These casts are redundant noise that lint flags. Clean them up without changing any behavior.

In LandT7ControlLayer, leftLock, middle, subtitle and bottomSubtitle are assigned with explicit casts around findViewById. Top and bottom, a few lines earlier, already go without one. On the API level this project probably compiles against, findViewById is generic and infers the return type from the field it is assigned to. That makes the casts redundant, and lint reports them as such. I will drop them. I am not switching to view binding or a helper, because that would be a much larger change than the warning calls for.

Behavior stays the same. A wrong view type still throws ClassCastException at assignment, and a missing id still returns null, so the existing setOnClickListener and setVisibility calls are unaffected. IndicatorScoreView has the same pattern for mIndicator in onGlobalLayout and setRotation, so I will clean that too. I still need to confirm compileSdk supports the generic signature. No new tests are needed beyond a build and lint pass.